When the timer is paused, the elapsed time it reports keeps climbing as if it were still running. A paused timer should report a fixed value, the total accumulated before the pause, so anything showing or saving the elapsed time stays correct while paused.

Today timerTime() always adds the live stretch: System.currentTimeMillis() minus getCostTime(), plus the last entry in costTimes when that list has entries. That is the tick formula, and it only makes sense while the clock is running. Once paused, the wall clock keeps moving, so the result drifts upward for as long as the pause lasts. The class already has a paused flag, and the last element of costTimes probably holds the stored total in milliseconds. So while paused I return that element divided by 1000 and skip the live term.

I keep the running branches exactly as they are, so behaviour outside a pause does not change. One edge is a pause with an empty costTimes, or a null one. That case falls through to the live formula, as it does now. I should check whether pausing always writes an entry to costTimes. A test should pause the timer, wait, and assert that timerTime() stays the same across calls.